A comparison query such as "SELECT level, name WHERE level > 5" fails on a reading of a different selected modality with a non-numeric value. It should simply not match, since the value is not a number to compare. Also, an unsupported operator like "<=" is silently accepted and should be rejected.

In ComparisonQuery, both match methods parse the reading's value with Double.parseDouble before they check that the modality is the one the comparison is about. When a query selects several modalities, a reading for "name" with the value "river" reaches the level comparison. The parse runs first and probably throws a NumberFormatException, so the query fails instead of returning false. The existing comment even records this order as intended. I swap the conditions so the modality equality short-circuits first, and I update that comment. I don't wrap the parse in a try/catch, because reordering is enough for this case. A non-numeric value on the matching modality will still throw.

The constructor's if/else chain for the operator string has no final branch, so an unknown operator leaves operator unset and probably surfaces later as a null dereference. I add an else that throws IllegalArgumentException naming the operator. The tests pin both behaviours: the mixed-modality query must not match, and constructing a query with "<=" must throw.